Screens across the skeleton package still show their messages and queue their server jobs through old entry points. Dialogs are opened through DialogManager, with several differently named methods doing much the same thing. Job batches are built from a scatter of task classes in different packages. VolumeScreen is one of the holdouts: saving the volume levels uses the old task class, and the reset message uses DialogManager.showMessage. It should follow the same conventions as the rest of the code, so that dialog handling and task batching each go through one place. The visible behaviour must not change.

VolumeScreen does two things that matter here. When the screen is left, it builds an AsyncTask from the engine.task package, adds a VolumeSettingsJob made from the session state and Progression.energyCap and creditCap, and enqueues it under "SaveVolume". In case 6 it picks message string 721002 when GameConfig.count is over 800 and 721003 otherwise, then shows it through DialogManager.showMessage with title 721001, a null target, 31, 0, true, false. The need is consistency. The other screens are moving to AsyncTask2 in lib.task for batches and to GameState in skeleton.game.actions for widgets, and this screen still uses the old paths.

The change is mechanical. I swap the AsyncTask import and construction for AsyncTask2 and keep the add and enqueue calls exactly as they are. For the message I use GameState.createWidgetSimple, because its seven-argument shape matches showMessage. That is how ParkManager and BonusPopup handle their own showMessage calls. GameState.enqueue is the wrong fit, since it takes a ready-made widget. createWidget is also wrong, because the six-argument form seen in the store screen drops the last flag. Every argument, including 31, 0, true, false, passes through unchanged, and so does the count > 800 branch. The DialogManager import goes away once nothing here uses it, and GameHud stays.

I still need to check that AsyncTask2.add accepts a VolumeSettingsJob, and that TaskQueue.enqueue takes an AsyncTask2. The other files pass AsyncTask2 to enqueue, so the second part probably holds. A test should pin down that leaving the screen enqueues one "SaveVolume" task holding a single VolumeSettingsJob. It should also check that case 6 shows 721002 above 800, 721003 at exactly 800 and below, and always uses title 721001.